The HTTP transaction class is hard to read and maintain. Its fields, locals and methods carry vague or numbered names, a parameter hides a field of the same name, and one logging helper is called "logRequest" even though it prints the response code. Connection calls are also cluttered with casts the connection type does not need. I want the code readable, with names that say what each thing holds or does, and with behaviour, log output and request handling exactly as they are now. The sibling fetcher has the same casts and vague names.

Today HttpTransaction stores the caller's id in a field called transaction and exposes it through getTransaction(), which reads as if it returned a transaction object rather than an int. Its cleanup method is close2(), which gives no hint that it closes the output and input streams, and the task it posts to the blitter is built by createCallback() even though what it returns is a ListenerTask. Inside the methods the locals are len2, len3, q, index, key1, value1 and z, none of which say what they hold. The worst case is configureRequest(UrlParser url): the parameter hides the String field url, so anyone reading the logRequest call there has to stop and work out which url is meant.

There is also a naming bug in RequestLogger. It has two overloads of logRequest, and the one taking the HttpConnection prints a "<" line with the response code. It logs the response, and performRequest calls it right after the exchange under a "Log the response" comment. I'll rename that overload to logResponse. The printed text stays the same, so only the name changes.

The casts to InputConnection, OutputConnection and ContentConnection around openInputStream, openOutputStream, getEncoding and getLength add nothing. HttpConnection extends ContentConnection, which already brings in both stream interfaces, so the methods can be called on the connection field directly and the three imports can go. The same casts appear in HttpFetcher, and I'll treat them the same way there. While in that file I'll also rename its k, j2, q and windyKey to colon, lineEnd, lengthText and headerKey, since they sit in the header-parsing and Content-Length lookup.

I considered leaving the public names alone and only tidying the private parts, but getTransaction and close2 are exactly the names a caller sees, so keeping them would leave the confusion where it matters most. I'll rename them to getTransactionId and closeStreams. The constructor parameter becomes transactionId to match. That means every caller of the old names has to be found and updated, probably in the session or listener code that looks up transactions and closes them. That still needs a look, since the compiler will only catch the ones in code that gets built. toString keeps its "transaction:" label, so any log text built from it is unchanged.

I need to be careful that nothing moves. availableChunk will return the min directly instead of assigning it back to len first, which gives the same value. The chunked read loop still throws "reply shorter than its Content-Length" when read returns -1. The drain loop with no known length still adds up counts and then takes baos.size(). The header copy still stops after 50 indices, and the request headers are still sent in key/value pairs. In ReadAheadInputStream's skip, the casts between int and long are implicit widenings, so dropping them keeps the arithmetic the same. In UrlParser, the qualified call to stripPrefix can become unqualified, and its second parameter can be named prefix. One comment elsewhere still says screenLayer.ready, and the code beside it uses screenLayer as well, so I'll rename them all to httpClient.

Since this is meant to change no behaviour, the useful checks are that the build is clean with the imports gone and that existing behaviour is pinned down. A test should cover a GET with a Content-Length and one without, a POST body, and a redirect, and check that bytesRead, the copied headers and the response code come out as before. It should check that the logging lines keep their "<" format for responses. It should also check that a transaction's id round-trips through getTransactionId and shows in toString, and that closeStreams after run leaves no stream open.